When loading a message's recipients fails, the underlying exception is swallowed and callers later crash with a NullPointerException that hides the real cause. The original error should reach callers so recipient-loading failures can be diagnosed.

Right now getRecipientsEnu() catches any Exception while building the recipients enumeration with a RecipientFilter for getId(), and returns null. Its own comment says callers of getRecipients() never check for null. So getRecipients(boolean forceRefresh), which reloads when forced or when recipientsCache is null, hits a NullPointerException at ensureInitialized(). That exception says nothing about why loading failed, because the original exception is discarded.

I could add null checks in the callers. But then each call site would have to handle a condition it cannot explain, and the cause would still be lost. Instead I'll wrap the caught exception in a RuntimeException and rethrow it, keeping it as the cause. That way the method signatures stay unchecked and callers need no changes. I also need to update the Javadoc on getRecipients, which currently describes the NullPointerException, to say the unchecked exception propagates.

A test should make the enumeration fail and check two things. First, getRecipients(true) throws a RuntimeException whose cause is the original exception. Second, it does not throw a NullPointerException. Since nothing is cached on failure, the next call probably retries the load.